The neck exam screen posts its ADL data to an API address written straight into the request, and so do many other screens. The hosts differ between files. Moving to another backend means editing every screen by hand. Each endpoint should come from one shared place, so the server can be changed once and stays the same across the app.

Right now Add_Neck_Exam builds its StringRequest with a literal POST address ending in public/api/adlNeck. The elbow, knee, foot, back, history, profile and wallet screens each carry their own literal, and their hosts are not all the same. That spread is the real problem: nothing keeps the screens on one server, and repointing the app means hunting down strings. Rather than adding a per-activity constant or a base-URL helper inside each class, I'll use the central ConfiURL class and reference a named field, here Add_AdlNeck_URL, with a matching import. Swapping only the URL argument leaves the Response.Listener, the retry policy, the parameters and the dialogs as they are.

ConfiURL must define Add_AdlNeck_URL, and its value has to keep the same adlNeck path, or the submission breaks without any error in the code. Because these screens use different hosts now, I need to check which host ConfiURL should hold. A test should confirm that the neck form still posts to the adlNeck endpoint and gets the same response handling as before.